The skills-passport fetch use case and its sibling use cases call RxJava 1 methods through single-letter names like `a` and `b`. These are not the library's named calls, so the classes probably don't build against it, and no one can tell what they do. The wanted outcome is that each use case builds with the library's normal calls. Each one should still run its work on the thread executor, deliver results on the post-execution scheduler, and be cancellable.

Today `GetSkillsPassportUseCase` seeds `subscription` with `Subscriptions.a()`. Its `execute` chains `.b(Schedulers.a(threadExecutor)).a(postExecutionThread.getScheduler()).a(useCaseSubscriber)`, puts the result into the composite with `subscriptions.a(subscription)`, and `unsubscribe()` calls `subscriptions.a()`. Why these short names exist is unclear. They don't match RxJava 1's public API, and the overloaded `a` hides six different roles. Reading the arguments, the chain is clearly subscribe-on the executor, observe-on the post-execution scheduler, then subscribe. So I map them to `Subscriptions.empty()`, `subscribeOn(Schedulers.from(...))`, `observeOn(...)`, `subscribe(...)` and `add(...)`. `DeleteSkillsPassportUseCase`, `GetSmartBiteScore`, `GetCurrentUser`, `GetPublicProfileUseCase`, `UnPromoteCardUseCase` and `GetPubnubChannelListUseCase` need the same renames.

The no-argument `a()` in `unsubscribe()` is the one real choice. I pick `clear()` over `unsubscribe()`. It cancels the current runs but leaves the composite usable, so a later `execute` on the same instance still adds and runs. After `unsubscribe()`, any later additions would be cancelled at once. The `!= null` guard always passes, and I leave it alone. A test should pin three things: the work runs on the executor and the result arrives on the post-execution scheduler. `unsubscribe()` stops delivery. A second `execute` after `unsubscribe()` still delivers.